Several ViewHolder setters have parameter names that say the opposite of what the code does. setInVisible's boolean is called visible, but true hides the view as INVISIBLE. setTextColor and setBackgroundColor call their int colorId, but it is used directly as a colour value, not a resource id. Callers are misled into passing the wrong thing. Parameter names should match the real behaviour.

In setInVisible, the flag is named visible, yet true sets View.INVISIBLE and false sets View.GONE. So either way the view is hidden, and the flag only picks whether layout space is kept. Renaming it invisible makes a true argument read correctly at the call site. In setTextColor and setBackgroundColor, the int goes straight into TextView.setTextColor and View.setBackgroundColor. Both take a resolved colour value, so colorId invites passing an R.color id, which would give a wrong colour. The existing comment in setTextColor already warns about this. Naming the parameter color puts that warning in the signature.

I am only renaming, not changing behaviour or adding an overload that resolves resource ids. That keeps the API stable for positional callers. Kotlin callers who use named arguments (visible =, colorId =) will break, so I still need to check usages. The same cleanup fits elsewhere, such as renaming mActivity to activity in getScreenHeightOverStatusBar. No behaviour changes, so tests only need to confirm the existing visibility and colour outcomes stay the same.